Analytics types are split across several packages, and there are two entry points: the older AnalyticsTracker/logEvent path and AnalyticsManager's tracker. The Facebook sign-up click should be logged through the one consolidated analytics API that the other screens use. The sign-up screen should be identified consistently with those clicks.

Today FacebookLoginClickListener first checks that the fragment's presenter is set, using Objects.requireNonNull. It then logs a "Facebook" click through AnalyticsManager.getTracker(). The screen passed is RegistrationScreen, imported from app.insights.analytics.screen, and the Click is a top-level class in app.analytics.screen. The analytics model is being pulled into nested groups: actions under Action and screens under Screen. Access becomes AnalyticsManager's instance instead of getTracker(). Because of that, this listener's imports and its call need to follow. I map RegistrationScreen to Screen.SignUp and Click to Action.Click, and I call getInstance(). From Kotlin the same accessor is reached as instance, so Java callers keep the getter form.

The "Facebook" label, the AnalyticsMetaDataSet and the position of the event stay as they are. That position is after the presenter check and before the token and login-dialog branch. The Google, SignUp and Login listeners need the same edit. A test should check that a click records a SignUp screen, a Click action and the "Facebook" label.